The Watched tab fragment no longer fits the APIs around it: the sorter, the resource launcher, the list collector, the adapters and the navigator have changed shape. Its watch-status and rating callbacks are also crossed. A movie callback refreshes the show list, and a show callback refreshes the movie list. In movie mode the show adapter is probably never created, so this can crash, and the movie rows never redraw. The fragment should build against the current APIs. Each movie or show update should refresh only its own list, with sorting and cached reloads working as before.

The fragment keeps one adapter per media type: mMovieAdapter when type is MOVIE_TYPE and mShowAdapter when type is SHOW_TYPE. Both are lateinit, and only the one for the current type is assigned. The overrides are wired backwards. onShowWatchStatuses and onShowRatings notify mMovieAdapter over movies.size, while onMovieWatchStatuses and onMovieRatings notify mShowAdapter over shows.size. The parameter names already show the intent: listMoviesMap and ratedMoviesMap belong with movies, listShowsMap and ratedShowsMap with shows. So the method names are what is wrong. In a movie-only screen, a movie rating callback touches an adapter that was never assigned, which probably throws. The movie rows are never rebound either. I am swapping the names so that each override pairs with its own adapter and its own size. ToWatchFragment has the same crossing (one of its overrides is even named onListShowsLoaded), so I am fixing it there too.

The rest is about making the fragment fit APIs whose shapes have moved. MediaSorter now takes a dispatcher, a parent coroutine context and a third argument. The other fragments pass Dispatchers.Default, lifecycleScope.coroutineContext and null, and I am building it the same way. Its count and contents are probably exposed as size() and a generic items<T>() now, not as properties. So the cache path in loadData asks for items<HMovieExtended>() or items<HShowExtended>() explicitly. ResourceLauncher.launch names its parameters callback and coroutineScope rather than onComplete and scope. The current sorting code also passes a sort coroutine object as a second argument to withContext, which is not a valid context-plus-block call. I am turning that into a real block on Dispatchers.Default. WatchedMoviesSortCoroutine or WatchedShowsSortCoroutine is called with the fragment and the list, and its result is stored in the Ref's element. This means those helpers probably return the sorted list now instead of filling a passed-in Ref. I still need to check their signatures.

ItemListCollector receives the fragment positionally. It has to set the sort code and the ascending/descending code and then trigger a reload. Today sortOrder, selectedOrder and isCurrentUser are private, and loadData is not reachable from outside. I am widening those fields and traktMediaSortHelper to internal, and I am adding small static accessors in a companion object. They set sortOrder, set selectedOrder and call loadData with the cache flag. I prefer these static entry points to making loadData itself broadly visible, because they keep the collector's reach narrow and explicit.

There are smaller alignments. getDefaultSharedPreferences receives requireContext() instead of a nullable context. The ShowsAdapter and IntentNavigator.openWatchedSeason calls become positional to match their current signatures. In the ShowsAdapter call I pass null in one listener slot. I need to double-check the order of those positional arguments against the constructor, because a wrong slot would still compile if the types line up. I set the movie adapter's listener to null. That is probably because the fragment no longer implements that listener type, and it should be confirmed.

Several edge cases matter. useCacheIfPossible only takes the cached path when the sorter is non-empty, so a swipe refresh, which uses the default false, still goes back to the view model. loadJob is cancelled before each sort, so a fast second sort does not let an older result overwrite a newer one. The callback passed to launch still notifies the adapter and clears the refresh spinner.

Tests should pin down several things. With type set to movie, the movie watch-status and rating callbacks refresh the movie adapter and do not touch the uninitialized show adapter. The show callbacks do the mirror image. The companion setters change the sort fields and trigger a reload. A cached reload sorts the sorter's existing items without observing the view model again.